The app's Logger ships with debug logging switched on, so debug output, including the splash screen's login result, is written to the device log in normal runs. Debug logging should be off by default. A session test should confirm that logging a successful splash login leaves nothing under that tag.

Logger holds a static isInDebugMode flag that is currently initialised to true, so every debug call made through it reaches the Android log. The splash flow logs under the tag "Splash login result". That entry probably carries details of the login response, which we do not want in ordinary logs. The simplest fix is to make the flag default to false. This keeps every existing call site and the logging API unchanged, rather than deleting individual log calls one at a time. Any other place that still relies on debug output will need a look.

In SessionTest, the test that goes from splash to DashBoardActivity and records one auth flag should also check, through Robolectric's ShadowLog, that there are no logs for the tag "Splash login result". This pins the new default. It fails if someone flips the flag back to true or logs that tag directly, outside Logger.